During app startup, once the contact panel configuration has been fetched and stored, the loading sequence stops and never goes on to load the collections. The collections should start loading right after the contact panel step completes, so the startup flow finishes and the app shows its content.

ActivityCallback is a single ResultCallback that switches on an integer type. Type 2 is set by the Theme5ProductDetailActivity constructor. The LoadCollectionTask target posts a RefreshTask to the main looper. The default branch treats the target as Theme5ProductDetailActivity. Nothing handles the startup config step, so after the contact panel is stored the loader has nothing to tell it to continue. I am following the existing pattern. I add a constructor that takes AppInitializer.ConfigCallback, assigns type 3, and in the switch calls AppInitializer.loadCollection with the callback's loader. A separate callback class would also work, but it breaks from how this file already dispatches.

The new case has to return before the default branch. Otherwise the target would be cast to the activity and fail. On the AppInitializer side, ConfigCallback probably needs a loader field that this class can reach, and loadCollection needs to be accessible. I still need to check which thread loadCollection expects, since case 3 calls it directly while the collection path posts to the main looper. A test should confirm that completing the config callback triggers the collection load exactly once.